The sound-effect list item decides its trial label by calling SDK and Global members with unclear single-letter names (`c`, `a`, `Global.t().h()`). These calls should use the SDK's descriptive method names instead, so the holder compiles against the current SDK surface and a reader can tell what each check means. The labels shown to users must stay exactly as they are.

Today `SoundEffectViewHolder` asks `OpenApiSDK.getSoundEffectApi().c(soundEffectItem)` whether the effect can be tried, and `a(soundEffectItem)` whether a trial is active. It reads VIP info twice through `Global.t().h()`. The clues to what these calls mean are the comments and variable names around them. Neighbouring code is moving to named accessors in the same sweep: `getCurrentParam`, `hasOpenIdInfo`, `getCode`, and `getVipInfo` through a manager on `Global`. So I map each call here to its named counterpart. That gives `canTrySoundEffect`, `isSoundEffectTrying`, and `Global.getVipManager().getVipInfo()`.

Other files in this sweep reach VIP info through `Global.getUserManager()`, but I use `getVipManager()` here. I still need to confirm that accessor exists and returns the same `VipInfo` the old call did, or the null and super-VIP checks change meaning. The branching stays as it is. A null `vipInfo` logs and yields an empty label. An active trial shows "试用中". Missing profit info counts as zero remaining time. I don't add a local variable for the second VIP lookup, so the change stays a plain rename. A test should pin the label for each case: trial not allowed, VIP info null, trial active, and remaining time from profit info, including the zero-time fallback.